The recipe registration code for the syringe and related items is cluttered with redundant casts. Item counts are written as `(int)(1)` instead of plain `1`. Elsewhere, calls are cast to `EntityPlayer` right after an `instanceof` check. This makes the recipes hard to read and review. Recipe behaviour should stay exactly the same.

In the syringe's `load()`, the recipe passes every stack count as `(int)(1)`. That covers the result stack and the three ingredient stacks keyed '1', '4' and '7' in the "X1X","X4X","X7X" pattern. The literal is already an int, so the cast does nothing and only adds noise. The same pattern runs through the sibling recipe classes: blankDNA, blankomega, trilobiteegg and trilobiteDNA. Some of those also wrap `func_71064_a` calls in an explicit `(EntityPlayer)` cast inside an `instanceof EntityPlayer` block. I'll apply the same cleanup across all of them so the style stays consistent and the syringe isn't the only tidied class.

Dropping `(int)(1)` picks the same `ItemStack` constructor overload, since int was the argument type before as well, so no overload resolution changes. I'm not touching the pattern strings, keys, or item and block fields. A test should confirm the syringe recipe still registers with a count of 1 and the same three ingredients. The recipes that use `mcreator_syringe.block` should still resolve too. For the call sites that drop the `(EntityPlayer)` cast, I need to check that `entity` is declared with a type that actually exposes `func_71064_a`. If it isn't, those lines won't compile.